Several Robolectric test classes each carry their own private copy of the helper that fetches a path from the local test backend, and several carry their own SMS-login routine. The copies drift apart (one test logs in differently from another) and each class must keep the server's base address around just for this. The goal is one shared version of these helpers that every job test uses.

In BackendCallsTest, startBackend stores the address returned by backend.BackendServer.start() in a static base field, and a private get(path) opens base + path as a URL and reads the body as UTF-8. VoiceWorkJobsTest and some of the other job tests repeat this helper. Some also repeat an SMS login that sends the phone code, reads it back from /test/sms, checks it, and confirms the session with LoginConfirmRequest. EditorJobsTest's logIn also runs AppInitializer and initAccountSdk, and VoiceWorkJobsTest's version does not. That kind of drift is what I want to remove. I'll move get and login into a shared test utility class, com.iflytek.uvoice.Jobs, and static-import them everywhere.

Once get lives there, the tests no longer need base. The @BeforeClass methods still start the server but drop the return value. The shared get has to get the address some other way, probably from the server itself. I still need to check that start is idempotent across classes and that the shared login does any SDK initialization the editor test relied on. The unused imports (InputStream, URL, StandardCharsets, and the account and fastjson classes) go away in each file. The existing backend tests should pass unchanged, which shows the extraction kept the behaviour.